The human task service accepts tasks whose node id is empty, and an empty search probably matches any stored task. A task with no node id cannot be identified or completed later. Adding one synchronously should fail with a fault and leave nothing in the assignee's todo list. A find request whose node has no id should return no task.

Only this test file changes, so the service behaviour is what the test has to pin down. The test stores a valid task with node id "pack_order" for bob through addTaskASync. That gives the store real content, so an empty query that matched anything would visibly return that task. It then sends addTaskSync with a node id of "" for carol and expects a FaultMessage. The empty string is the case that probably gets through today, since a plain null check would pass it. After the rejected add, carol's todo list must come back null. That makes sure the rejection happens before anything is persisted, not just that an error is raised after the task was saved.

The last step builds a GJaxbFindTask whose node has no id at all and expects a null task. With bob's task stored, this checks that a lookup with a missing id does not fall back to returning the first or any matching document. I use assertNull rather than assertFalse or checking an empty list, because the todo list and task fields are probably unset rather than empty when nothing matches. If the service returns an empty list object instead, I will need to look at that and adjust. I still need to confirm that the service code actually validates blank ids on both the add and find paths.